The preference key for the stored gesture-lock pattern is typed out as a literal string in every screen that reads, saves or clears it. A typo in any one copy would quietly break locking or logout clearing. The key should come from one shared place.

Right now GestureActivity reads the saved pattern in onResume with LockPatternUtils.getLockPattern(this, "gesture_key") and sets the checkbox from the isOpen flag. The same literal appears in the checkout and modify screens when they set the lock view's key, in SetGestureLockActivity when it saves a new pattern, and in the logout and reset paths that blank it. Nothing ties these copies together. If one is misspelled, that screen reads or writes a different preference entry, and this is hard to notice.

I'm adding one GESTURE_KEY constant to AppConfig, which already holds shared state such as userInfo, and pointing every call site at it. Each file that lacks the AppConfig import gets it. I'm not changing LockPatternUtils to hide the key, because its API takes the key as a parameter and its other callers would probably need a look. The constant's value must stay exactly "gesture_key" so that patterns users have already saved are still found. A test should save a pattern through SetGestureLockActivity's path and read it back in GestureActivity.